When the country users screen on the recommend tab is opened with only a country code, as the recommend tab's country list does because its entries carry no name, the toolbar title comes up blank. The title should instead show the country's display name for that code, the same name the country list shows. A name passed in explicitly should still take priority.

Right now RecommendMoreCountryFragment's init builds a BMToolBar and sets its title straight from the BUNDLE_KEY_SELECTED_COUNTRY_NAME argument. Callers that only put BUNDLE_KEY_SELECTED_COUNTRY_CODE in the bundle get a null title, so the screen has no heading. The country code is already read through the countryCode getter, so everything needed to work out a name is there. I'll add a countryName getter next to countryCode. It uses the passed name when one is present and otherwise asks ProfileLabelResolver.getCountryName(this, countryCode), the same lookup the country list probably uses, so the two screens show the same text. Fixing this inside the fragment means every caller benefits, instead of each caller having to pass a name.

The fallback only runs when the name argument is missing (null). An empty string that is passed in is still used as the title. If the code is empty, whatever the resolver returns for it becomes the title, and it's worth checking what that is. The existing Robolectric test in LoginPayTest opens RecommendMoreCountryActivity with "ID" and "Indonesia". I'll drop the name extra so the test covers the code-only path and still waits for the two featured users to load. A sensible extra check is that the toolbar title matches the resolver's name for "ID".